XProgressDialog's single-argument constructor repeats the whole view setup (inflating the layout, background colour, message and progress views, theme-coloured drawable) instead of sharing it with the themed constructor. The two copies can drift apart, so both constructors should build the dialog the same way.

Today the context-only constructor calls super(context) and then does its own setup. It inflates R.layout.xprogressdialog, sets an rgb(240, 240, 240) background and finds id_tv_loadingmsg and id_progressbar. It also builds progressDrawable from the colour that ThemeColors gives for the AppConfig "theme_index". Dialog(context) is the same as Dialog(context, 0), where 0 means the default theme. So this constructor can simply delegate with this(context, 0), leaving one place that owns the setup.

The fix is safe only if the themed constructor really does the same steps. It should build the same layout, background, view lookups and drawable, and it must pass theme through to super so that 0 keeps the default theme. I still need to check that body. If it leaves any step out, that step has to move there, not be dropped.

A test should build the dialog with only a context and check three things: the message view and progress bar are found, the background is the light grey, and the progress colour follows the current theme index.